The backend proxy exposes its sub-services under misleading field names. The watch-list manager is called `epgService`, the play-bill loader `reminderService`, and several services sit under duplicate aliases. Callers can't tell what they're using. Each service should be reachable under one name that matches its type.

Right now `BackendProxy` holds fields whose names don't match their types. `WatchListManager` is stored as `epgService`, `PlayBillLoader` as `reminderService`, `SimilarContentService` as `vodService`, `ProductManager` as `channelSettingsService`, and `ContentManager` as `settingsService`. Some types, like `ChannelListManager`, `SearchService` and `CategoryRepository`, are also exposed through several redundant fields. In this class, `ProfileLoadResultStep`, the watch-list manager is passed in through the constructor and kept as `epgService`. That reads as though the profile load goes through an EPG service, when it actually checks `hasWatchList` and calls `loadWatchList`.

I'm renaming in place instead of adding new names beside the old ones, because keeping aliases is exactly what created the confusion. Here that means renaming the field and the constructor parameter to `watchListManager`. `ProfileLoadFetchStep` has to read `BackendProxy.getInstance().watchListManager` and pass it through. `ContentDetailsScreen`, `DetailsTest` and the other callers need updating too. The behaviour stays the same. The existing details tests for the watchlist, the on-air programme and favourites should still pass and show that nothing rewired.